The code calls null checks and equality checks through an unclear helper, `Y6.k_2`, using the opaque methods `e` and `a`. Readers cannot tell what these calls do. The same checks should go through the standard Kotlin runtime helpers, so the intent is readable and consistent across the codebase.

In this adapter's removal routine, the observer list taken from `a0.k_2.g` is guarded with `Y6.k_2.e(observers, "<this>")`. Each element up to the first match is then compared to `self` with `Y6.k_2.a`, and only the first matching entry is dropped. From how they are used, `e` behaves like a parameter null check and `a` like null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll call those directly. The "<this>" message and the drop-only-the-first logic stay as they are.

Here I use the fully qualified name instead of adding an import, the same way the preference editor code does. Other call sites in the resource serializers and the boot receiver get the same replacement, with their `Y6.k_2` imports swapped for an import of `Intrinsics`. I should check whether anything still references `Y6.k_2` afterwards. A test should confirm that removing an observer drops exactly one equal entry and leaves duplicates and order intact.